Several screens exchange CMD_PROJECT_PUBLIC notifications using bare integer type codes such as 30058, 30211, 30083, 30028 and 30084. Readers can't tell what each code means, and senders and receivers can drift apart. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

In ChooseProfessionActivity, when type is 2220, the code sends a CMD_PROJECT_PUBLIC notification with the literal type 30058. The same pattern appears across the codebase. PhotoShowAct and PhotoEditAct send and match 30211 to close the photo screens. The register and binding screens send 30083. The basic-info screen sends 30028 and 30084. Nothing ties a sender's number to its listener's case label except matching digits, which is fragile. The project already has a NotifyType class in com.elririo.viewmode.cmd.globle, so I'll reference named constants there, e.g. TYPE_REFRESH_EDIT_PERSON_INFO here, rather than add per-class constants.

Switch case labels like the one in PhotoEditAct need compile-time constants. The NotifyType fields must be static final ints, and each must equal the old literal. Otherwise listeners elsewhere that still match raw numbers would silently stop firing. That value check is the thing to pin down. Remaining literal usages in other files probably need the same treatment. A test should assert that each constant keeps its former value, for example the refresh type stays 30058.